Nested subjects don't come through correctly. The children list in SubjectsResponse is typed as javax.security.auth.Subject, not as subject nodes. As a result, Gson can't build the nested tree, and callers can't reach a child's fields or selection state. Children should be full subject nodes.

Right now SubjectsResponse declares children as ArrayList<Subject>, and the Subject in that type is javax.security.auth.Subject from the security API. That type has nothing to do with our data. The class comment says children come from the JSON, so each child is really another subject node with the same shape as its parent: sub-count, its own isSelect flag, and possibly its own children. With the current type, Gson can't fill in those nodes meaningfully. Any UI code walking the tree also gets objects that have none of our getters. The import looks like an accidental auto-import.

The fix is to make the structure recursive. I'll type the field, getChildren and setChildren as ArrayList<SubjectsResponse> and drop the import. I prefer this over adding a separate child class, because the JSON nests the same structure at every level. isSelect stays false on each new instance, so every deserialized child starts out unselected. children may still be null when the JSON omits the field, so callers should check for that. Any callers that handle the old element type probably need a look. A test should deserialize nested JSON and check that a child's subCount and its own children come through, and that each child's isSelect starts false.